The betslip event collection function takes its parameters as opaque types: the events flow is a `G1`, most state holders are `q0`, and the sheet states are `m4` and `E0`. Nobody reading or calling it can tell what each argument is meant to be, and these names will not match the real Compose and coroutines APIs that the rest of the betslip code is moving to. The signature should use the real types: a `Flow` of betslip events, `MutableState` holders, a modal bottom sheet state, and a bottom sheet scaffold state. It should stay in line with the launcher and the collector class that share this parameter list.

Today `collectBetslipEvents` is a suspending function. It collects `betslipEvents` with a fresh collector on each call and forwards a long list of dependencies to it. The list includes a `NavController`, the support and navigation callbacks, the `BetslipInteractor`, and a `CoroutineScope` that is passed on for the collector's own launches. Its types are unclear names. `G1` is used as a flow of `BetslipEvent` because `.collect` is called on it. `q0` stands in wherever a piece of UI state is held. `m4` and `E0` are the two sheet states. Nothing in the signature tells a reader what these are.

I plan to give each parameter the type its use implies. `betslipEvents` becomes `Flow<BetslipEvent>`. `betsLimitSheetState` becomes `ModalBottomSheetState`, since the collector calls `show()` on it. `bottomSheetScaffoldState` becomes `BottomSheetScaffoldState`, since the collector collapses its `bottomSheetState`. The plain state holders become `MutableState<Any?>`. I keep the value type as `Any?` and do not give each one a precise type, because they carry different kinds of values: booleans, view data, dialog info, presets state. Narrowing them one by one would mean changing every caller and the collector's assignments at once, which is a bigger job.

This only works if `launchBetslipEvents` and `BetslipEventCollector` get the same parameter types, because the values pass straight through. The collector's own calls then need the real member names, such as `show()`, `collapse()`, `popBackStack()` and `getRoute()`. Every call site that builds these arguments still needs a look, to confirm it passes real `MutableState` and sheet-state instances. Parameter order and count stay the same, so positional callers are not affected. A test should drive a `Flow` of betslip events through this function with plain `mutableStateOf(null)` holders. It should check that, for example, a bet-placed event sets `showBetPlaced` and `betJustPlaced` to true, and that events are handled in order.